A reader that joins a shared download just as that download finishes, and just as its file is imported and deleted, fails with "Shared download is gone". The binary is still wanted. That reader should get a fresh download, and real I/O failures should still surface as errors.

Right now newReader in ConcurrentReadWhileWriteStream opens the writer's temp file. Any IOException from that open becomes a BinaryStorageException with the message "Shared download is gone". The case I care about is narrow. The download has finished, the import worker has already removed the file, and the stream is still in the holder, so a new reader joins it. The open then fails with FileNotFoundException. Other IOExceptions are real failures, so I narrow the catch to FileNotFoundException. The others then propagate, which probably needs a look at how the method declares its exceptions. The caller needs the wrapped cause to tell the two apart.

The recovery belongs in AbstractInputStreamHandler.getStream and not inside the stream, because the stream can't replace itself in the cache. On a BinaryStorageException caused by FileNotFoundException, the handler removes that exact stream with asMap().remove(key, stream). Using the value-conditional remove means a newer download is never evicted. It then fetches again, which loads a new download. Any other cause is rethrown. A test should block the import after it deletes the file, then join and check that the reader gets the full bytes and that the remote was called twice.